Interstitial ad requests get their results mixed up. When a request is already waiting and a new one is refused at once, for example because its activity is finishing, the refusal ("上下文无效") is reported to the waiting request and that request is cut off. Each request should get its own result, and the waiting one should still finish normally. Also, after a load fails, a later preload should not pop an ad up on the activity of the failed request.

Today the ad manager probably keeps one pending listener and host for interstitials. An early failure is sent to whatever is pending instead of to the caller who was refused. The existing AdsTest case even pins this down: it finishes the host and then asks again, and it expects the pending Heard to receive "上下文无效". I want the reverse. A refused request reports only to its own listener and never touches the pending state. The pending request keeps its own host and still ends with a success result. I'll make the early-exit path report to the listener it was given rather than adding a special case that clears the pending one. In the test I'll use a separate finished Activity, so the real host stays valid and the pending show can finish.

The second problem is stale state after a failed load. If the manager still holds the old host when the load fails, a later loadInterstitial probably fires a show on it. On failure, the manager should deliver exactly one result and then forget the host. The test forces the failure by filtering the network firms for the insert ad code with ATSDK.setFilterNetworkFirmIdList. It then checks that the failed listener saw only "result". After clearing the filter it calls loadInterstitial(host) and checks that the number of shown dialogs does not change.